When the album detail screen is recreated, for example after a rotation, select mode no longer ends properly. After picking a photo and deleting it, the screen stays in select mode, and the 全选 (select all) and 删除 (delete) controls stay visible even though the list has refreshed. A recreated screen should behave like a fresh one: deleting the selection ends select mode and hides those controls.

In onInitViews, PhotoAlbumDetailActivity looks up its fragment by the "_tag" tag so that a restored fragment is not added twice. It only creates a new fragment when none is found, and it attaches the edit-mode-exit listener and the refresh listener, which calls hideEditControls, only in that creation branch. After recreation the fragment comes back from the fragment manager, and that restored instance probably has no listeners, since they are plain fields that do not survive restore. The activity therefore never hears about the refresh or the exit, and the edit controls stay visible. The fix is to set both listeners after the if-block, on whichever fragment instance is in use, and to update the comment to match. Keeping the lookup by tag matters, because always creating a new fragment would stack duplicates. Setting the listeners on every init is harmless on a fresh fragment.

The test builds the activity through setup().recreate() so that the restored path runs. It makes a DIY album with pictures, enters select mode with 选择, selects a photo, presses 删除 and confirms with 确定. It then waits until only today's placeholder is left and asserts that I4 and S4 are not shown.